The geometry classes such as AffineTransform2D and SimplePolygon2D, and the FillColor type, are now expected at new package locations (geometry under math.geom2d, FillColor under utility). This file still imports the old paths, so it no longer compiles against the relocated classes and needs to follow the move.

This file pulls AffineTransform2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from the utility_old package. The geometry types are moving to the standalone math.geom2d packages and FillColor is moving to cz.belremex.quiltcat.utility, so the old imports break. SizeD stays in utility_old, and the ColorMap, NumberOfBlocks and BitmapUtility imports keep their paths. The fix is to repoint only the imports. A wildcard import or an alias layer would hide the move, so explicit imports are clearer.

The same swap happens in many sibling files, including static imports such as createScaling. Helpers like UtilitySimplePolygon2D stay in the domain package. I still need to check that the relocated classes keep the same public API, so no call site in this file changes. A successful build that resolves these classes from their new packages is the real check. No behaviour test is needed.